When another user's comment has no name, the comment wall shows the literal text "null" before the full-width colon in the portrait default, emoji and live-effect comment rows. Such comments should show an empty name prefix instead, so viewers never see "null".

In this holder, the coloured prefix `headName` is built from either the st_feeds_comment_i string (for the current user's own comment) or `entity.name`, followed by "：". Java string concatenation turns a null `entity.name` into the text "null". So any comment from someone else whose name is missing renders as "null：message". Own comments are not affected, because they never read `entity.name`. The same expression appears in `DefaultViewHolder`, `STPortraitCommentEmojiViewHolder` and `STPortraitCommentLiveEffectViewHolder`, and all of them need the same fix. In the live-effect holder I also hide `messageView` on the early return when the entity or its `effectInfo` is null, and show it again otherwise, so a reused row does not keep showing its old content.

I could add a shared helper or a null-safe getter on `CommentEntity`. A small inline fallback to "" in each holder keeps the change local, though, and leaves other readers of `name` alone. A test should bind a non-own comment with a null name and check that the text starts with "：". It should also check that the white80 span still covers only that prefix, and that own comments are unchanged.